When the SSH tunnel drops and the service reconnects, the partial wake lock from the first connection is never released. Every reconnect leaves one more lock held, so the device can be kept awake indefinitely and the battery drains. Only one wake lock should be held at a time, and the one from the lost connection should be released when the new connection takes its place.

In SSHCoreService, setWakelock gets the PowerManager, creates a new PARTIAL_WAKE_LOCK tagged "TunnelBuild::Tag", stores it in the wakeLock field and acquires it. When the connection is lost and the service reconnects, this probably runs again. The field is then overwritten while the old lock is still held. With no reference left, nothing can release the old lock. The simplest fix is to call the existing unsetWakelock at the top of setWakelock, before the new lock is created. That keeps the release in one place and covers every path that sets the lock, so I don't have to track down each reconnect caller. I still need to check that unsetWakelock tolerates a null or already-released lock, because the first connect has nothing to release.

For the test, I'm extending lostConnectionReconnects in SshTunnelTest. It records ShadowPowerManager.getLatestWakeLock() once the tunnel is up, kills the sshd sessions, and waits for the reconnect and a new "Forward Successful". Then it waits until the latest wake lock is a different object and asserts with assertFalse that the first lock is no longer held. Ending with connectsThroughSocksThenStops shows the tunnel still works after the reconnect.